The stater classes (expense, article recycle, article born, saving and others) use throwaway local names such as `ss`, `l`, `l_sss` and `sss` for the formatted total saving and the elapsed-time text. Someone reading or maintaining the logging and dimension code cannot tell what these hold. Rename them to descriptive names across the staters, with no change in behaviour.

In `ExpenseStater`, the truncated total saving (divided by 100, formatted to 4 places) sits in `ss` before it is set on the `TotalSavingDimension`. After `project.update`, the elapsed milliseconds go into `l`, are comma-formatted into `sss`, and are right-padded with spaces to at least 7 characters. The sibling staters repeat the same pattern, sometimes with `l_sss`, and use the padded string in their log lines. None of these names say what they mean. I'll rename them consistently to `totalSaving`, `elapsed` and `elapsedText` in each stater so the files read alike. A shared helper for the padding is tempting, but it would change structure across many files, and this is meant to be a pure rename.

Everything has to stay the same: the formatting calls, the `< 7` padding loop, and the log message text. In this hunk of `ExpenseStater`, the success log line does not use the padded text, so the rename there is cosmetic. The names are local to their blocks, so there is no shadowing risk, but I need to catch every use in the try and catch branches of each stater. A compile plus the existing behaviour should be enough. A test could pin that the logged elapsed field and the totalsaving dimension value come out unchanged.